Some popup labels set their text alignment with bare integers such as 1 and 8, and a comment is needed to say what each one means. The alignment should be readable at the call itself and stay correct if the library's values change. The centred waiting message must look the same as it does now.

In WaitingPopup, progressLabel.setAlignment(1) sits under a "center alignment" comment. TipPopup passes 8 under "left alignment", and ConfirmDialogPopup passes 1 under a Russian comment that also means centre. These integers are probably libGDX's Align bit flags, so they work, but nothing at the call says which edge is meant. The comment is the only clue and can drift away from the number. I'll use com.badlogic.gdx.utils.Align: Align.center here and in ConfirmDialogPopup, Align.left in TipPopup. Then the comments add nothing and can go. This is a plain value swap, not a new helper or wrapper.

The result only holds if Align.center is 1 and Align.left is 8, which I still need to confirm against the libGDX version in use. Each file needs the import. The setX/setY positioning math below stays untouched. A test, or a visual check, should confirm the waiting label stays centred under loadingImage and the tip text still wraps left-aligned.